Several Robolectric test classes in the activity tests carry their own private copies of the same gesture helpers: tapping a view and letting the app settle, dragging a SeekBar to a fraction of its width, tapping an item in a shown grid or list found by its adapter type, and fetching the latest popup window. ReadingPlansTest, ReadBibleTest and MineListsTest each repeat some of these, and the copies already differ slightly in form. I want one shared set of these user gestures that every test uses. That way a fix or a tweak lands in one place, and new tests do not copy them again.

Right now ReadingPlansTest defines private static tap, drag and latestPopup. tap calls performClick and then AppHost.settle(). drag computes an x inside the bar's padding and dispatches an ACTION_DOWN and ACTION_UP at that point, at half the bar's height. latestPopup asks the shadow application for the latest PopupWindow. ReadBibleTest has the same three plus tapItem and a recursive grid search. MineListsTest has tap, the same search, and tapItem under the name tapGrid. These are identical behaviours copied from file to file. The grid search already comes in two shapes, one with an if around the loop and one with the ViewGroup check folded into the loop condition. That drift is exactly what I want to stop.

The Screens class already exists in the test sources and already holds startMain and texts, which these tests import statically. That makes it the natural home for these helpers, so I am not creating a new base test class. Inheritance would tie unrelated test classes together. Static imports keep the call sites reading exactly as they do now: tap(view), drag(bar, 0.5f), latestPopup(). In Screens, tap and tapItem throw InterruptedException instead of the broad Exception. The test methods already declare throws Exception, so callers still compile. The grid search stays private inside Screens, because only tapItem needs it.

In this file the work is to delete the three private helpers, add static imports for drag, latestPopup and tap, and drop the imports that are now unused: SystemClock, MotionEvent, PopupWindow and RuntimeEnvironment. shadowOf is still imported, and whether anything else here uses it still needs a look. SeekBar stays, because other code in the test probably still refers to it. Nothing about behaviour should change, so the existing tests passing unchanged is the check. In particular the SeekBar drags and popup lookups in the reading-plan tests should still hit the same positions and windows.